Several local variables and parameters in the Super Sete report screen have names that give no hint of what they hold: param1, cntx, mx, i2, btnr1, custodia and meucolor. Anyone reading the code has to trace each one to learn it is a contest number, a context, a screen title, an email intent, a warning label, an invested amount or a gold colour. Please give them names that say what they mean, so the report logic is easier to read and maintain. Behaviour, visible text and output must stay exactly the same.

The report activity has a handful of local names that carry no meaning. loadConcurso takes param1 and cntx. param1 is the key passed to equalTo on the "supersete" query, so it is the contest number. cntx is only handed to LotteryDbHelper.getInstance in both onChildAdded and onChildChanged. In the action bar setup, mx holds the "nomesuper" preference string, falls back to "---" when empty, and is passed to setTitle. In enviarEmail, i2 is a SENDTO intent. In mostrarAvisoSemGanhadores, btnr1 is the textoavisoespera TextView. In the statistics code, custodia is the weighted sum of PRECO_SUPER_7 through PRECO_SUPER_21 times the bet counts, and meucolor is the colorgold2 resource used on the prize labels.

This is a readability problem, not a bug. The comment above loadConcurso even has to say "whose key equals param1", which tells the reader nothing, and "custodia" reads more like custody than money spent. My aim is for each name to state its role: numero, context, titulo, intent, aviso, valorInvestido and corDourada. I'm keeping them in Portuguese because the surrounding fields already are (tituloConcurso, totalInvestido, dezenas, resultado), and mixing languages for locals would be worse than either choice.

I'm sticking to pure renames. I'm not touching the repeated price sum, the duplicated bodies of onChildAdded and onChildChanged, or the hardcoded warning string, even though each invites cleanup. Combining those with renames would make the change harder to verify as behaviour-preserving. The one place beyond identifiers that has to change is the Javadoc on loadConcurso, which names the parameter and must say numero.

I need to check for shadowing or collisions. numero is a plausible name for a field or another local in this class, and the anonymous ChildEventCallback captures the parameter. If a field named numero exists, the lambda-style capture still resolves to the parameter, which is what I want, but I should confirm nothing inside the callbacks meant to use a field of that name. Renaming cntx to context inside an Activity subclass is fine. The parameter simply shadows nothing relevant, since Activity has no context field, only getters. valorInvestido sits next to the totalInvestido field without clashing. intent inside enviarEmail doesn't conflict with getIntent. titulo and aviso are local to their try blocks. corDourada lives only inside its try block. Because the captured variables in the anonymous class must be effectively final, I also have to make sure numero and context are never reassigned, and they aren't.

Nothing else should need to change. All the names are private parameters or locals, so no callers outside the method see them. loadConcurso's call site passes arguments by position and is unaffected. String literals, preference keys, resource IDs and the price constants all stay the same.

There is little to test beyond the code compiling and behaving as before. A quick manual or instrumented check should confirm two things: the title still shows the stored "nomesuper" value or "---" when it's empty, and the contest header still reads "Relatório Concurso" followed by the number for the requested key. "Total Investido" should still show the same formatted amount for a known mix of bet sizes, such as three 7-number bets and one 8-number bet. Last, the prize labels should still turn gold and the no-winner warning text should be unchanged.